In the settings screen's data binding class, several public view fields are named after things they are not. The root layout is called a language layout, the image that shows the security picture is called a theme icon, and the switch bound to the "enabled" preference is called a theme switch, along with its checked-change listener. The second settings binding class calls its switch a theme switch too. Tests that click these fields read as if they change the theme while asserting on the enabled preference. I want every field named for what it actually is, with both binding classes agreeing on the switch's name, and no change in behaviour.

Here is what SettingsBindingImpl does now. The LinearLayout at bindings[0] is the root, but the field holding it is langLayout. The AppCompatImageView at bindings[1] gets ic_security_person loaded into it on a full rebind and is sized from the largeScreen value, but it is called themeIcon. The SwitchCompat at bindings[3] takes its checked state from viewModelEnabled, and its listener writes the value back to the preference, yet it is called themeSwitch and its listener themeSwitchListener. The base binding already has separate themeText and languageText views, built from the CustomTextView entries, so these misnamed fields sit right next to the real theme and language views. That makes them easy to confuse.

The cause is just stale naming. The fields no longer match what the layout binds into them, and the comments inherit the wrong names. One comment about setChecked firing the listener mentions themeSwitchListener. Anyone reasoning about the enabled-preference write-back has to translate "theme" to "enabled" in their head.

I'll make this a pure rename: langLayout becomes rootLayout, themeIcon becomes securityImage, themeSwitch becomes enabledSwitch, and themeSwitchListener becomes enabledSwitchListener. securityLayout already describes its view, so it stays. I could adopt the other binding class's style wholesale (mboundView0, imgSecurity, layoutSecurity), but those names are also unclear in places, and the tests cast to SettingsBindingImpl. I'll only bring the one field that both classes should share into line. The switch becomes enabledSwitch in SettingsBinding2 as well, replacing switchTheme, so the two agree on the name that matters. I'm leaving mCallback1 and mCallback2 in that class alone.

Nothing about the logic should move. The dimension lookups that go through themeIcon.getResources() will go through securityImage instead, with the same dimension resources. The Utils.setWidth and Utils.setHeight calls stay under the 0xa mask. The image load, the click listener, and the switch listener stay under the 0x8 full-rebind mask. The listener is still attached before the checked state is applied. setChecked is still called only when isChecked() differs from viewModelEnabled, so an unchanged value doesn't fire the listener and write the same value back. I also need to keep the listener ids as they are, 2 for the checked listener and 1 for the click listener, because the callback dispatch probably switches on those ids.

Because these fields are public, anything outside the class that reads them will break at compile time. The ScreensJobsTest flow that clicks the switch has to use enabledSwitch. Other test or production references to langLayout, themeIcon, themeSwitch or switchTheme still need a look across the project, and the comments that name the old listener need updating too. The compiler will catch the code references, but not the comments.

For testing, the existing flow is the right anchor. Open the settings screen and check the language and theme texts. Click the enabled switch through the cast to SettingsBindingImpl and assert that enabledPreference reads false. Then click securityLayout and check that the sheet appears. That flow should pass unchanged apart from the field name, which confirms the rename didn't shift which view the switch field points to or break the preference write-back. If a sizing test exists, it should still see the large and small dimensions applied to the security image.